The route button on a train search result does not build against the AndroidX fragment library. RouteClickListener uses single-letter names such as androidx.fragment.app.m, z, a(), b() and m(), which do not exist in the published API. The same problem affects the sibling click listeners. It should compile against the real FragmentManager/FragmentTransaction API, and tapping the route button should still open the route screen with the train number and name.

Today RouteClickListener stores a fragmentManager typed as androidx.fragment.app.m and builds a Bundle holding "trains" and "trainName". It hands that bundle to the fragment through m(args). It then runs a transaction of type z, calling a() four times with different meanings, and ends with fragmentManager.b(). The intent is readable from the arguments: begin a transaction, add the fragment to R.id.fragment_container, push it onto the back stack under "TrainDetailFragment", commit, and flush. The names are unclear and do not match the library, so the class can't compile. I'll map each call to the real API: setArguments, beginTransaction, add, addToBackStack, commit and executePendingTransactions.

I'll keep add rather than switching to replace, and keep the synchronous executePendingTransactions, so back-stack behaviour stays the same as now. Whatever creates these listeners, probably TrainSearchAdapter, must pass a FragmentManager, and that still needs a look. LiveClickListener, FareClickListener, SeatClickListener, TrainDetailClickListener and CoachDetailClickListener have the identical pattern and get the same fix. A test should click the route button and assert that RouteFragment is added to fragment_container with both arguments, and that the back-stack entry is named "TrainDetailFragment".